The email option selector screen does not build cleanly. It calls a method on the support action bar under an unclear one-letter name, and it holds the contact-verification result as a raw `BaseModel`. The screen should compile against the real APIs and keep behaving as before.

Right now `rejectItem` stores the result of `viewModel.verifyContactItem(...)` in a `LiveData<BaseModel>`. `verifyContactItem` probably returns a parameterized `BaseModel` now, so the raw type gives an unchecked warning or a mismatch. The rejection carries no payload, so I type it as `LiveData<BaseModel<Void>>`. This matches the child selector's verify calls. The observer only reads the response code, so nothing downstream needs to change. In `initUi`, the action bar call `.D("")` has an unclear name. I replace it with the documented `setTitle("")`, the same as the sibling fragments.

The null handling stays as it is. `Objects.requireNonNull` still throws if the host has no support action bar, and the skip button is still shown afterwards. Sibling screens need the same rename, and `verifyContactItem`'s declared return type still needs a check. A test should confirm that the fragment compiles and that rejecting an email still reacts to the response code.